The view-binding class for the CarFundsAccountAdapter view holder implements Unbinder but has no working unbind(). Callers cannot release its bound views, so the holder keeps view references alive. Unbinding should clear those references and refuse a second call.

Right now the binding's constructor looks up tvTitle, tv_status, tvDate, tv_re_withdraw and tv_des from the source view and assigns them onto the ViewHolder target. It claims to implement Unbinder, but there is no unbind() that drops those references. Anything holding the holder therefore keeps the TextViews, and through them the layout, reachable. The other binding classes in this group, such as the CarFundsAdapter and RefundRecordAdapter holders and several activities, need the same treatment. So I am following the usual Unbinder pattern rather than inventing something local.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the five bound fields to null. This binding registers no click listeners, so there are no listener views to detach, unlike the ApplyRefundCarFeeActivity and PriceAdjustHandleActivity bindings. A test should check that after unbind() all five fields are null and that a second unbind() throws.